The fragment navigation in the QVP cards list calls transaction and fragment-manager methods with unclear one-letter names such as u(), y(), k(), m() and n(). Nobody reading or changing the code can tell which call replaces a container, which adds to the back stack, or which commit allows state loss. That makes the container logic for card info and help screens hard to review and easy to break. These calls should use the standard, documented fragment API names, and the navigation must behave exactly as it does now.

In the card-click handler the list builds a QVPCardInfoFragment and starts a transaction with u(). With the second flag it calls y() on the second container. If the list itself lives in the second container, it also calls y() to put a fresh newInstance() into the third. Otherwise it calls y() on the third container. It ends with k(null) and then m(). The help method does a similar thing. It calls k(null) when neither the first flag nor showTempHelp is set, and k("temp") when showTempHelp is set. It picks a container, calls y() with the third container whenever the second flag is off, and ends with n(). From how these calls are used I read them as beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss. The same calls appear in BillsActivity, QVPCardInfoFragment, PreferencesMapFragment, AcquiringActivity, BillsMenuFragment and ProgressFragment. ProgressFragment also uses s0, x, g and i, which map to findFragmentByTag, remove, add and initLoader.

The problem is only readability and maintainability. The control flow and arguments are fine. The names give no hint of intent. That matters most for the two commit flavours, because m() and n() look alike but differ in how they treat saved state. So I am renaming each call to its documented FragmentManager or FragmentTransaction method. I am not restructuring anything. I could pull the repeated container-choosing logic into a shared helper, since several files repeat it. But that would mix a behaviour-sensitive refactor into what should be a pure rename. I am keeping that separate.

The main edge case is keeping the commit choice per call site. Card-info navigation keeps a plain commit. The help screen keeps the state-loss-tolerant commit, as do the other sites that use n(). Mixing them up would bring back state-loss exceptions or silently drop transactions. The back-stack behaviour must also stay as it is. Temporary help is tagged "temp", normal help with the first flag off gets an unnamed entry, and normal help with the first flag set gets no entry at all. The extra third-container replacement still happens only when getId() equals the second resource id. Every other site where these calls appear has to change at the same time, so that no call keeps the unclear names.

A test should check these behaviours against the current code. Clicking a card in a two-pane layout should put the card info in the second container, a new list in the third, and add one back-stack entry. In a single-pane layout the card info should go into the third container. Temporary help should add a back-stack entry named "temp". Help with the first flag set and no temporary flag should add none. Dismissing progress should remove the fragment tagged "progress".